The app now has a landing page screen whose layout uses data binding and comes in two forms: a default one and a tablet one for sw600dp. The central binding mapper does not know about this layout. Inflating it through data binding therefore yields no binding object, and the screen cannot be wired up. The mapper should recognise the landing page layout and return the right binding for whichever variant was inflated. A bad tag should be reported the same way the other layouts report it. The class documentation should keep giving correct counts.

The mapper resolves a binding in two steps. It looks up the layout resource ID in INTERNAL_LAYOUT_ID_LOOKUP to get a small internal constant. It then switches on that constant and reads the root view's tag to choose between the default, "layout-sw600dp" and "layout-land" classes. If a layout has no entry in the lookup, the lookup returns 0, no case matches, and no binding is produced. That is what happens with activity_landing_page today. Its binding classes exist, one for the default layout and one for sw600dp, but nothing routes to them.

The comment on the internal IDs sets out the rule for adding a layout. The layout takes the next free internal number and needs its own put and its own switch case. Internal IDs currently run from 1 to 50, and LAYOUT_SESSIONTAB holds 50. So the landing page gets 51 as a new constant, is put into the lookup after session_tab, and gets a case at the end of the switch. I will not reuse one of the gaps left by the layouts moved to DataBinderMapperImplUnusedKinds, even though that is tempting. Taking the next number keeps the stated convention and avoids any clash with numbers those entries still hold.

Inside the case I will check the tag "layout-sw600dp/activity_landing_page_0" first and return ActivityLandingPageBindingSw600dpImpl. Next I will check "layout/activity_landing_page_0" and return ActivityLandingPageBindingImpl. Any other tag, including null, goes to BindingErrorReporter.reportInvalidTag with a message naming activity_landing_page, and then breaks out. That matches the session_tab case and the other cases. Using "equals" on the string literal avoids a null-pointer exception when the tag is missing. The two imports for the new binding classes need adding. The comments need updating too: the layout count moves from 42 to 43, and the ID range moves to 1 to 51. I will leave the SparseIntArray capacity at 50, since the comment already says extra entries just grow the array. I will only update the entry count it quotes.

Other parts of the project probably need a matching look. These include the methods in this mapper that map tags back to layout IDs or list binding variables, the BR constants, and the layout files themselves. The tags written into the two layout roots must match the strings I compare against exactly. Otherwise every inflation hits the invalid-tag path. I still need to check that the generated binding classes take a component and a view the way the other Impl constructors do.

A test should inflate activity_landing_page under the default configuration and assert that it yields ActivityLandingPageBindingImpl. Under a sw600dp configuration it should yield the Sw600dp variant. It should also confirm that a root view with a wrong tag triggers the invalid-tag report and returns no binding. Finally, it should spot-check that session_tab and one earlier layout still resolve, so the new entry does not disturb existing mappings.